When a photo of a remote is not recognised, the failure screen offers a way to enter the model by hand, but that choice does nothing today. Users stuck after a failed photo should land in the model list for the device type and brand they were already working with, so they can pick their remote themselves.

In TakePhotoFailActivity the click handler handles fail_try_again by finishing and key_recognition_btn by going to step identification. The model input button has no case at all, so a click on it falls through and nothing happens. The screen already holds the device and brand it was opened for. The fix is a new case that starts ChooseModelActivity with those two values passed as the "Device" and "Brand" extras, so the list opens already narrowed. I am not adding a new lookup or screen for this. I also need to check that ChooseModelActivity reads exactly those extra names.

In PhotoIdentifyTest, the unrecognised-remote scenario already opens the fail page for TCL. There the test should click model_input_btn and check two things: the next started activity is ChooseModelActivity, and its extras come to TV and TCL. That keeps the existing checks on the stored requests unchanged. Separately, the picked-picture upload test should also assert that the user's own picture file still exists after the upload, so that uploading never deletes the source image.